The background settings test never exercises the per-photo controls in the screen that edits custom background photos. Each photo row has an expand control that should open that photo full screen in the paging gallery at the right position. It also has a remove control that should delete just that photo. The test should cover both, so regressions in either control are caught.

Right now the test opens EditBGActivity from the "my photo edit" button and waits until the photo list holds two items. It then moves straight on to the pick-photo and delete-all buttons. Nothing touches the buttons inside a single row, so a broken icon, a wrong index passed to the gallery, or a remove that does nothing would go unnoticed. I want to reach into a row's view holder and find the button container. That lookup is nested child indexing, because the row buttons have no ids the test can use. I'll wrap it in a small helper so the nesting isn't repeated.

The test should first check that both row buttons actually have a drawable. Tapping the expand control on the second row should start PagingGalleryActivity with "start_index" equal to 1, which shows the position is passed through and not hard-coded to 0. After that I tap remove on the first row and wait until both the dao size and the adapter count drop to 1. That pins the database delete and the list refresh together. Doing this before delete-all keeps the later steps valid. The child positions I rely on depend on the row layout, which probably needs a look if it changes.